The defaulting constructor of Widget builds an empty Pulse with argument types that no longer match Pulse's constructor. The class should compile again, and a Widget built without pulse data should still get a fresh, empty Pulse.

When mask bit 16384 is set, the defaulting constructor of Widget builds its own Pulse. It passes null, cast to String, at positions two, three, seven, eight and nine. Pulse's constructor probably now takes List, List, JsonElement, JsonElement and ArrayList at those positions. A null cast to String then matches no overload, so the call does not resolve.

The mask 1023 defaults all ten Pulse parameters, so the null values are never read. The casts only choose the constructor. I therefore recast each null to the declared type and keep the call to the synthetic defaulting constructor. Switching to some other Pulse constructor would break from the pattern used elsewhere, for example in the matching fix to WidgetSocialResponse's default WidgetSocial. I still need to check that ArrayList resolves in this file's imports, since it is written without a package. The JsonElement cast uses its full name.

A test should build a Widget with bit 16384 set and check two things. First, that it holds a non-null Pulse equal to a default Pulse. Second, that two such Widgets do not share the same Pulse instance.